Several presenters each carry their own copy of the same private helper. It toasts the first server error message when a reply's code is not 0. The copies can drift apart. I want one shared behavior that all presenters use, with no change to what the user sees.

Right now OrderRequest has its own private showMessage(List<String>). It null-checks the list, checks that it is non-empty, and shows the first entry through ToastUtil.showWrongToast(...).show(). CollectRequest, FootApiRequest, ApiPresenter, RequestHelper and MessagePresenter each hold an identical copy. All of them already extend BasePresenter, so the natural home is a protected method on BasePresenter with the same signature and body. Each subclass's existing calls such as showMessage(order.getMessage()) then resolve to the inherited method without edits. I keep it protected, not public, because only presenters need it.

With the private copies gone, the ToastUtil and java.util.List imports in OrderRequest become unused, and I drop them. RequestHelper probably still uses List elsewhere, so its List import stays. The behavior must stay identical. A test should pin down that a null list and an empty list show nothing, and a non-empty list toasts only the first element.